The app-start test helper only points the classifieds API at the local stub server. The sponsored-ad SDK's settings server, the partner feed and the ad network still use their real addresses. Tests that start the app and exercise sponsored ads need every one of these to hit the stub server, so the tests run offline and give repeatable results.

Right now `StartApp.launch` installs `DefaultClassifiedsApiConstants` with the stub server's URL and nothing more. Liberty's `ConfigFetcher` takes its base URL from `Liberty.getConfig().getBaseUrl()`. The treebay `ApiServiceProvider` reads `R.string.treebay_base_url`. Those calls leave the test. Both classes now prefer a system property when one is set: "liberty.baseUrl" and "treebay.baseUrl". Setting these in `launch`, before the application is touched, is the least invasive fix. It needs no new constructor arguments threaded through the SDK, and the call site stays the same for every test.

Each property is derived from the server URL. Liberty goes under "liberty/ca/", treebay under "treebay/", and pubnative uses the bare root. This assumes the server URL ends with a slash, so I should check `getBaseUrl()`. Retrofit also needs the trailing slash on each base URL. Pubnative's reader of "pubnative.baseUrl" is outside these two classes and still needs a look. The stub server has to serve those paths. `SponsoredAdsTest` should pin down that the SRP sticky ad and the sponsored rows come from the stub responses.